The stop-music and volume events expose flags whose names say the opposite of, or something other than, what they carry. The stop event's "is playing" flag is true when playback has stopped, so subscribers need comments to explain it. The volume flag likewise doesn't say plainly what true means. I want names that say what they mean, so handlers read correctly and aren't broken by someone trusting the name.

When ModleMusicManger parses the stop command (0x20), it builds a StopMusicEvent, calls setPlaying(true) and posts it. In this fragment, onStopMusicEvent assigns isStop = event.isPlaying() and needs a comment saying true means stopped. OpenVolumeEvent has a similar problem: isOpenVolume() feeds mute handling under a name that doesn't say whether true means muted. The flag values are fine. The names are wrong.

I'll rename the fields and accessors (stopped/isStopped/setStopped and muted/isMuted/setMuted) rather than invert the stored values. Inverting would mean flipping the producer and every subscriber's condition, which risks behaviour changes. A pure rename keeps every branch as it is, and the compiler flags any caller I miss across the other music fragments and the producer. The stale comment goes. The default of false now reads as not stopped. This fragment's mute handler still unmutes when the flag is true, so its direction should be checked against whoever posts the event. A test should confirm that posting a stopped event puts the adapter into play state 1 and stops the animation, and that false leaves the UI alone.